In a user's moment list, a 3D dynamic that reuses a row previously bound to a new work still shows that work's "published new book" caption in the publish-type label. The focus list already clears it for 3D dynamics. The moment list should do the same, so a recycled row keeps no stale caption and the label never misdescribes the entry.

In MomentListAdapter, the note row's publishType label is set through a chain of conditions on the dynamic's type. One branch sets publish_new_book. Within the other branch, type values such as 6 map to their own strings (note_set_tradable, has_bought_note and so on). Any type the chain does not handle, which probably includes the 3D dynamic, falls through without touching publishType. When getView is handed a convertView that last held a new work, the old "published new book" text stays in place. The fix is a final else that sets the label to an empty string. This covers every unhandled type, not only 3D. I prefer this over adding a dedicated 3D branch because any future unmapped type would otherwise leak stale text the same way. It also matches how the focus list adapter reportedly already behaves.

For the test, I extend the existing recycled-row test in FocusPageFragmentTest. It builds a MomentListAdapter over the same work and model beans and binds row 0. It then reuses that view for row 1 and asserts that tv_publish_type is empty. Using the same fixture pins down that both lists behave the same way on recycled rows.